Several bugs in the bounty mod need fixing and covering with tests. Bounties get handed out before an operator has run /startbountyloss. Relic and heart rewards are lost when the player's inventory is full; they should drop at the player's feet. A kill on the Most Wanted player who is also the hunter's bounty target should earn both rewards. A half-written save file should not break loading. Reviving yourself with a beacon should not change your hearts. These matter because players lose items and hearts, and the game can begin before operators intend.

Right now assignBountyIfNeeded only checks the cooldown and whether the hunter already holds a bounty. It never looks at DATA.started, so players get targets as soon as they join. I'll add an early return when the game hasn't started. That forces a change in the test fixture: setUp resets data.started to false, and most tests probably expect bounties to exist. I'll default it to true in setUp. In the start test I'll set it back to false, tick 1200, and assert that data.bounties is still empty before the operator starts the game.

The kill handler calls completeBounty before checkMostWantedKill. Completing a bounty re-ranks the players, so mostWantedPlayer may already point at someone else when the Most Wanted check runs, and the second reward is lost. Running checkMostWantedKill first means each check sees the state it expects. I prefer this to snapshotting the ranking inside one method. The test sets Ann as Most Wanted with a completed bounty, gives Bob a bounty on her, and expects the Most Wanted message plus Ann dropping from 8 to 5 hearts.

Rewards are granted with method_7394, which probably only inserts the stack and loses whatever doesn't fit. Switching the relic grants to method_7398 should offer the stack and drop the remainder. The heart withdrawal path probably needs the same treatment elsewhere. To test it I'll fill 35 slots with speed_relic, withdraw 2 hearts, and expect "dropped: bounty-loss:heart x2". I'll also add a self-revive case with Ann at 3 hearts and assert she still has 3; how the revive handler gets there still needs a look.

BountyData.load catches only IOException, so malformed JSON throws a Gson JsonParseException straight out. I'll catch that too and log it, which leaves the in-memory state untouched. The test writes a truncated "{\"started\": tr" to the save file and checks that started is still true after load. Separately, showHearts and withdrawHearts call source.method_44023() and dereference the result, which is probably null when a non-player runs the command. Both will return 0 in that case.